In the Robolectric tests, a PlayerService started by one test keeps running into later tests. Its ticking work can leak into the next test's fresh application and singletons and cause flaky or confusing failures. Each test should begin with no player service left over from an earlier one. Tests that need a player service should all get it the same way.

Right now bindablePlayerService calls Robolectric.setupService(PlayerService.class) and hands its binder to the shadow application. Nothing ever destroys that service. The other test class calls setupService directly in the same way. freshSettings resets the static singletons AppSettings, NotificationHelper and TopSongScheduler for each test, but the old service survives. Any looper-posted work it schedules probably keeps firing against the next test's state, and its onDestroy cleanup never runs.

I will keep the service as a ServiceController in a static field, built with buildService(...).create(). That way freshSettings can call destroy() on it before resetting the singletons and then clear the field. It has to be static because freshSettings and bindablePlayerService are static helpers. I am building the service through a controller, not calling setupService, because setupService only hands back the service, and the controller is what lets me destroy it. The null check covers tests that never made a service. The other test should use bindablePlayerService so its service gets the same teardown, and a test should show that no leftover service work runs after freshSettings.